Every UI test class builds its own empty Compose rule, and the Robolectric tests repeat long-press gestures inline. Test-wide setup for Compose is scattered across many files. I want one shared way for all of these tests to get their screen rule, so any adjustment to it is made once and reaches every suite.

Each test class here declares `@get:Rule val compose = createEmptyComposeRule()` on its own. That covers PlacesTest and, in the same way, MainActivityTest, StartApp, ViewerTest, UpdaterTest, TerminalTest, ExplorerTest and SmbTest. The explorer and SMB tests also write `performTouchInput { longClick() }` at every selection. If the rule needs tuning for Robolectric, such as clock behaviour or idling, I would have to make the same edit in every file. So I'm adding a shared factory, `правилоЭкрана()`, in the common test helpers next to `ждать` and `кнопка`, and a `долгоНажать()` extension for the long press.

In PlacesTest the only change is that the rule comes from the factory, and the `createEmptyComposeRule` import goes away. Nothing else in the test changes. The factory has to keep returning a rule with the same surface the tests use now, such as `onNodeWithText` and the existing helpers, so that call sites still compile. The existing tests, run unchanged, are what pin down that the behaviour stays the same. @After `Хост.завершить()` stays as it is.